Number parsing and formatting helpers live in several near-duplicate classes named NumberFormatUtil, spread across packages such as common.util, common.utils and util.format. Screens import whichever copy they happen to find, so behaviour can drift between them. All activities, starting with the machine management screen, should use the single shared number-format utility in the community utils package.

Right now MachineManageNewActivity imports common.util.NumberFormatUtil and calls toDouble on the user's text for angle, distance and PPM error. It makes the same call for temperature and pressure once the corrections are enabled and both fields are filled. Other screens pull NumberFormatUtil from common.util, common.utils or util.format. Keeping several copies means a fix to one does not reach the others. I'm not re-creating or renaming any of them. I'm pointing every caller at com.zentevex.zss.a_community.utils.NumberFormatUtils and using its parseToDefaultDecimals in place of toDouble. Other screens in the same migration also use its formatDefaultDecimals, isNumber, isInteger and sortList.

The main risk is behaviour. The name parseToDefaultDecimals suggests it may round to a default number of decimal places, which toDouble probably did not. I need to check that instrument error values and temperature or pressure readings keep enough precision. I also need to check how it handles empty or non-numeric text, because the error fields here are not validated before parsing. Other activities switch over in the same pass so the old classes can eventually go away. A test should parse typical inputs such as "2.0", values with many decimals, blanks and garbage, and confirm the stored values on the machine match what was saved before.